In batch printing, a later sheet that carries totals over from the previous sheet loses them. Its summary formulas show only that sheet's own values, or reset to zero, when they should continue from the previous sheet's running totals. Multi-batch print jobs need correct cumulative sums.

Right now the CustomSheetIterator constructor calls installFunctions before initFromPreSheetIterator. installFunctions seeds each formula's variable with 0.0 on its own calculator, and then initFromPreSheetIterator swaps in the previous iterator's calculator and summary map as the same shared objects. So this sheet's summary functions end up registered against state that then gets replaced. Summaries that only this sheet defines are probably never seeded on the shared calculator at all. I'll reverse the order so the shared state is in place first, and the functions are then installed onto it.

That alone would let the 0.0 seeding wipe out a carried total such as SumOfA. So I only set 0.0 when calculator.get returns null for that name. A new column like SumOfB still starts at zero. The test should cover both cases: a first sheet with SumOfA = 5, then a batch-printed second sheet where SumOfA reads 7 (5 + 2) and the new SumOfB reads 7.